In the generated Boolean provider classes, the token returned by scopeAwareInjector.enterScope() is stored in a variable called "obj". That name says nothing about what the value is, so readers cannot easily see it gets handed back to exitScope. A descriptive name is wanted across these providers, with behavior unchanged.

In provideBadgeTrayNotificationsEnabled, when scopeAwareInjector is non-null, the code calls enterScope() and keeps the result as "obj". It then returns Boolean_IsBadgeTrayNotificationsEnabledMethodAutoProvider.getInstance(unawareInjector) inside a try, and passes "obj" to exitScope in the finally block. The value looks like the scope that was active before entering, and exitScope restores it. "previousScope" says that, and lets the enter/exit pairing read correctly without checking the injector's API. I'll confirm that meaning in the injector before committing to the name.

This is a local rename only. The null check, the try/finally, the getInstance call and the else branch all stay as they are. The sibling providers follow the same template: ChatHeads, PrimaryChatHeads, GlobalNotificationPreference and MessengerAppIconBadging. They get the same rename so the files stay consistent. No new test is needed beyond the existing ones still passing, since the generated behavior does not change.